The pagination widgets carry small lint warnings: a redundant cast on a view lookup, a temporary used only to be returned in `toString`, and stray semicolons after class and method bodies. These make static analysis noisy. The cleanup must not change any behaviour.

In `PageIndicator`, the loop that sets each circle's alpha casts `findViewById(R.id.circle_indicator)` to `Circle`. With a generic `findViewById`, the target type is inferred, so the cast is redundant. The comment above it says the cast fails when the id is missing. Once the cast is gone, the comment should say the lookup fails instead. The inner `SavedState.toString` stores `super.toString()` in a local only to return it, so I can inline it. The nested class also ends with `};`. That stray semicolon is harmless but gets flagged.

This is pure cleanup, so there is no behaviour to test beyond the code still compiling. The string that `toString` returns stays identical. `PaginationLayout` has the same `toString` pattern and the same trailing semicolons after methods and its `SavedState` class, so I'll fix those too for consistency. `SimpleSectionedRecyclerViewAdapter` also has a redundant `TextView` cast and a catch variable named `e1`, which I'll rename to `e`.